The audio cache service doesn't work against the standard support library: its local broadcasts go through an unclear method on the broadcast manager instead of the normal send call. Nothing tells the cache map which folder downloads go to, so file paths come out wrong. When the downloader fails with a message, that message arrives in the wrong extra and the URI is lost, so the screens can't show it. We want the service to build and broadcast normally, downloads to land in an "audio" folder under the app's cache, and downloader errors to carry their message and URI like other error broadcasts.

Right now every local broadcast in the service, including status changes, downloaded, deleted, loaded, saved, cancelled and errors, goes out through `broadcastManager.a(intent)`. The field is a `LocalBroadcastManager`, and its public method for this is `sendBroadcast`. The name `a` is unclear, and I don't expect it to resolve against the support library the new Robolectric test imports. So I'll switch every call site to `sendBroadcast`. The behaviour doesn't change: same intents, same action, category and extras.

The second gap is the cache folder. `AudioCacheMap` keeps only a file name per entry and has a static `cacheDir` that starts as an empty string. Its comment says the cache service sets it on creation, but nothing does, so paths probably resolve against the empty string rather than a real folder. In `onCreate`, right after getting the broadcast manager, I'll set it to the "audio" folder inside `getCacheDir()`. Setting it early matters, because `setCacheFile` and any download built after that depend on it. A static field is a little crude, but the map's own design already expects it. Passing the folder into every map constructor would mean touching `EMPTY` and every caller for no gain. I'll also add a small helper that joins a file name onto that folder, so callers outside the map don't build paths by hand. Whether the folder has to exist before the downloader writes into it still needs a look on the downloader's side.

Third, the downloader's ERROR handling in the receiver. When the downloader sends a non-empty message, the code builds its own `AUDIO_BROADCAST_ERROR` intent and puts the message in the FILE extra. Its own comment admits this differs from `broadcastErrorMessage`, which puts the message in ERROR_MESSAGE and the file in FILE. As a result, any receiver reading ERROR_MESSAGE gets null, and the URI of the failed download is dropped. I'll call `broadcastErrorMessage(uri, errorMessage)` instead, so this path matches the other error path and takes less code. When the message is null or empty, the `broadcastError()` fallback stays as it is, with an empty FILE. The status is still set to ERROR first, and the handling for the current or pending item after it is untouched. Any receiver that relied on finding the text in FILE has to move to ERROR_MESSAGE, and the screens' error receivers still need a look.

I'm also renaming `setProgress2` to `setPlaybackPosition`. The value it stores through `cacheMap.setProgress` is a playback position, not download progress, and the suffix "2" says nothing. Every caller in other files has to follow the new name. Because Java checks every call against the method name at compile time, the compiler will catch any caller I miss.

For edge cases: `cacheMap` can be null, and both `getFilePath` and the renamed setter already guard against that. The new path helper doesn't touch the map, so it works before a cache file is set. `putMap` keeps maps in a static table, so tests have to clear it between runs to avoid leaking into each other.

The test should start the service and the downloader under Robolectric and register a receiver for `AUDIO_BROADCAST_ERROR` that reads ERROR_MESSAGE. It should then force a downloader failure with a message, for example the "File exists:" error when the target already exists and overwrite is off, and assert that the message arrives in ERROR_MESSAGE. It should also check that a finished download's path lies under the cache's "audio" folder, and that a successful download sends no error broadcast.